When a child's location-permission toggle is flipped, the switch moves at once. If the save then fails on the server, the switch still shows the new value and the user gets no message. The switch should go back to its previous state and the failure message should be shown, so the screen matches what was actually saved.

Right now `updateLocationPermission` calls `getModel().saveLocationPermission(enabled)` and then sets the switch to `enabled`. The model subscribes its own `ExecuteObserver` with empty `onSuccess` and `onFail` bodies, so the outcome never reaches the presenter. A non-success response becomes an `ExecuteException(-10001, data.msg)`, and nothing handles it. I want to keep the immediate switch update so the UI stays responsive, then undo it on failure. Blocking the switch until the save returns would make the toggle feel laggy.

So I'll give the model method an observer parameter and pass it through in place of its built-in no-op observer. In the presenter, `onFail` calls `showToastMessage(msg)` and `setSwitchChecked(!enabled)`, and `onSuccess` does nothing. I also need to check every caller of `saveLocationPermission` and update the activity comment.

One risk: when the switch is set back programmatically, the activity's checked-change listener might fire and trigger another save. I'm not sure whether `setSwitchChecked` goes through that listener, so it still needs a look. `getView()` may also be gone by the time the callback runs.

A test should check that a failed save shows the message and leaves the switch at `!enabled`, and that a successful save leaves it at `enabled`.